The media item classes (album records, playlist requests, artist records and track entries) are getting new names for the two per-item fields that receive values from the list sort options. The list-building code must follow that renaming so the project still compiles. Each album, playlist, artist and track item built with sort options should still get the same two sort-option values as today, and items built without sort options should stay untouched.

Today, in the album, playlist, artist and track branches, ListBuilder converts each source object with toAlbumRecord, toPlaylistRequest, toArtistRecord or toTrackRecord. When the result is non-null and sortOptions is non-null, it copies sortOptions.flagA and sortOptions.flagB onto the item's flagA and flagB before adding it to itemBatch.items. The item classes are renaming those two fields to tag and loaded, so these eight assignments break. The fix is to point each one at the new field names. The mapping stays exact: flagA goes to tag and flagB goes to loaded. The null checks on the converted item and on sortOptions stay as they are. In the track branch, toTrackRecord still returns an AlbumRequest. That is unclear to me, but it is outside this rename and I leave it alone.

Related renames happen in the same pass. BrowseManager now fills sortOptions.sortField, sortDirection and flagB, where it used to fill order, orderDirect and favorites. That means the value copied into loaded is probably the USER_FAVORITES check. I keep the existing source-to-target pairing rather than reinterpret it. Any other code that reads the old item fields probably needs the same update, and I still need to search for it. A test should build each of the four item kinds with a SortOptions whose flagA and flagB are set, and check that tag and loaded carry those exact values. A second case should pass null sortOptions and check that both fields keep their defaults.